The filter observer wrapper in app.filter is written against cryptic type and method names such as v_2, h_2, l_2, c_2, b(), a() and c(). Nobody can tell at a glance that it is a LiveData observer wrapping a Kotlin function. It should read in the real AndroidX and Kotlin names, matching the rest of the package, and keep the same behaviour, including its equality semantics.

FunctionObserver holds a one-argument function and forwards each emitted value to it. It implements two interfaces whose names are unclear today. From the usage, v_2 is the LiveData Observer and b(Object) is its onChanged. h_2 is the Kotlin FunctionAdapter, whose a() returns the function delegate. l_2 is Function1 with c() as invoke, and c_2 is the base Function type. I am mapping each of these onto the proper names: Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke, and Function as the return type. FilterObserver is being moved to Function1, LiveData.observe and Unit at the same time, so both files have to agree, or the lambda passed into the constructor will not type-check.

Behaviour must stay exactly the same. equals still requires the other object to implement both Observer and FunctionAdapter, and then compares delegates with Objects.equals. hashCode still comes from the delegate. That property lets two wrappers of the same function count as one observer. A test should wrap one function twice and check that the two wrappers are equal with equal hash codes. It should also check that a wrapper is not equal to a plain Observer, and that onChanged invokes the function with the emitted value.